Today BrandHeaderBindingImpl, like the other binding classes in this package, can only be built from a View that already exists. Every caller has to inflate the brand info layout itself before wrapping it. I want a single way to inflate the layout, optionally attach it to a parent, and get the binding back, the same way the other bindings will offer.

Right now BrandHeaderBindingImpl has a public constructor that takes a root View. It maps four slots from that view: the root at 0, and the banner, logo and description at 1 to 3. It then hands off to a private constructor. Callers who need this header probably inflate R.layout.view_brand_info by hand and then wrap the result. That repeats the layout id and the attach logic at every call site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. The same helper is going into the sibling bindings, such as BannerBinding, CategoriesListBinding and MapPickerBinding, so every binding is created in one consistent way.

Inside the helper, I always inflate with attachToRoot false. That keeps the returned view the layout root, not the parent, so the public View constructor can map it correctly. If attachToRoot is true, I then call addView myself. One edge case: if a caller passes a null root with attachToRoot set to true, the helper will throw. Callers should not do that. The helper needs the LayoutInflater and ViewGroup imports.

A test should check three things. First, that the binding comes back with its root set to the inflated view. Second, that the view is attached to the parent only when the flag is true. Third, that the banner, logo and description views are all non-null.